TaskContinuation does not compile because one constructor, the one that builds the label 22 timeline-update body, takes a ForecastTimelineState, a type that exists in no build. The class should compile again, and that constructor should be kept somewhere for later reference rather than thrown away.

Today TaskContinuation declares a constructor taking ForecastTimelineState, CalendarDate, List and a Continuation. It sets label to 22, puts the state in valueB, the date in valueA and the list in valueC. Because ForecastTimelineState is defined nowhere, the whole class fails to compile, even though its other bodies are fine. Stubbing the missing type would let it compile, but it would invent a model that nothing else has. Instead I move the constructor, with its javadoc, out of the class and into the file that already holds set-aside fragments, such as the shared invokeSuspend locals. A comment there records where it came from and why.

The javadoc says create relies on the valueA/valueB placement, so I keep the body and that note exactly as they are. I still need to check whether anything calls this constructor or builds label 22 elsewhere. Any caller would break. Probably none does, since the type cannot resolve. A compile of TaskContinuation is the check that matters.